The image records for cached covers and thumbnails get their type as bare numbers: 1 for comics, 2 for issues, 3 for pages, and others for panels, dialogue heads and games. These numbers are repeated across the item classes and the test setup. Each value should have a single readable named meaning. Along the way, misleading local and parameter names should be tidied so the code reads clearly.

In ComicIssueItem, the cover is saved by creating an ImageDM with imageType set to the literal 2. ComicItem uses 1, ComicPageItem uses 3 and GameItem uses 6, and TestSuite repeats the same codes, with a comment mapping them to directories. Nothing ties these numbers together. One typo would store an image under the wrong type, and no reader would notice. I want named values on ImageDM so every writer refers to the same definition. That means comic, issue, page, panel, head and game types, with the existing numeric values kept. Changing the values would break records that are already stored. I prefer constants over an enum because imageType is stored as an int field, and the DAO probably persists it directly.

While I'm in here, I'll rename the misleading locals and parameters. returnVector is a List, so I'll call it storedImages. setNoOfRaters takes a parameter called rating, and it should be noOfRaters. Neither rename changes behaviour. A test should confirm that each constant equals its old literal, and that a cached issue cover is still read back from COMIC_ISSUE_THUMBNAILS_DIR through readField on "imageUrl".